On the Acceleration screen, pressing Start with values that cannot be read as numbers crashes the app or leaves Start greyed out with nothing running. A run also moves the image and reads the input fields from a background thread, so the animation and the figures can misbehave. Reset, pause or a key press may also fail to stop a run. Bad input should instead show a short "Valid numbers required" message and leave Start usable. Runs should animate cleanly and stop when asked. The final velocity should use the actual elapsed time, not a rounded one.

Today `startAction` calls `Calculate()` before the `try`, so any parse failure inside it escapes and takes the activity down. The only guarded part is building and starting the worker. The click handler disables Start right after calling `startAction` through `runOnUiThread`. We are already on the UI thread, so that runs at once. Start is therefore disabled even when nothing was started, and only Reset brings it back.

The worker thread has several problems. On every step it parses `Edit_distance` and `Edit_time`, reads `img.getX()` and calls `img.setX()` directly, all off the UI thread. The posted UI runnable reads the shared `dist`, `doubletime` and `timeration` fields at whatever moment it runs. By then the worker may have moved on several steps, so the text can show a value for a different step than the image. `running` is a plain boolean written by Reset, `onPause` and key handlers on the UI thread and polled by the worker. Without `volatile`, nothing guarantees the worker ever sees it cleared.

My plan is to set `running=true` first and move `Calculate()` into the `try`. I parse distance and time once there, on the UI thread, into final locals the worker captures. If anything throws, the catch sets `running=false` and shows a toast. The click handler then uses `setEnabled(!running)`: a failed start leaves Start enabled, and a real start disables it as before. I considered checking the fields in the click handler instead. But `Calculate()` fills in the missing fields, so its result is what has to be valid, and catching around it is the simplest honest test.

For the image, the worker keeps its own float `x`, taken from `img.getX()` when the runnable is built on the UI thread. Each step it advances `x` and hands a final `newX` to the UI runnable, which alone calls `img.setX`. The loop condition compares `x` plus the image width with `X`, so it no longer depends on the view having been moved yet. I also snapshot `shownDist` and `shownTime` per step, with the image-width offset included, and the UI runnable displays those. The final velocity then becomes the initial velocity plus `shownTime` times acceleration, using the unrounded elapsed time rather than `Math.round(...)`. The time text still shows whole hours, minutes and seconds. The worker still reads the base width and `img.getWidth()` on each step. That is left as it is here, but it probably deserves a later look.

Velocity, Freefall_main and Newton2 follow the same pattern, so they get the same treatment: a volatile flag, `Calculate()` inside the `try`, `setEnabled(!running)`, and a worker-held position posted to the UI. Each one's click handler and catch block should be checked for the matching toast and button state. One edge case remains. `setEnabled(!running)` runs after `startAction` returns. A worker that finished before that line would leave Start enabled. With one step per pixel of base width that seems very unlikely, but it is worth knowing.

Tests should cover the following. Entering text that `Calculate()` cannot turn into numbers shows "Valid numbers required", does not crash, and keeps Start enabled. A valid run disables Start, moves the image to the end of the base, and re-enables Start when done. The final distance should match the entered distance, for example 24.00 for a 24 m run. The final velocity should equal initial velocity plus acceleration times the unrounded elapsed time. Pressing Reset or pausing mid-run should stop the worker promptly.